The count-in beat calculation is hard to read. It is full of explicit double casts, uses a throwaway temporary just to hold a ceiling result, and declares the cursor-flash message on one line and assigns it on the next. Anyone checking the measure-folding logic has to read past this noise. Please tidy it up so the arithmetic reads plainly. Every computed value (beat counts, beats per measure, the folded beat, complete measures) and the message that gets sent must stay exactly the same.

In the compound-time branch, the code casts `numTicks` to double, takes `Math.ceil` into a temporary `tempTicks`, and then casts that to int for `numBeats`. It also casts `tickNum` before adding 2.0. The simple-time branch casts `tickNum` when assigning `beat`. The measure calculation casts `numBeatsPerMeasure` in the division and casts the product `completeMeasures * numBeatsPerMeasure` before subtracting it from `beat`. Every one of these double casts is redundant under Java's binary numeric promotion. In `numTicks / 3.0` and `tickNum + 2.0`, one operand is already a double literal, and `beat` is a double, so the division and subtraction are done in double anyway. Assigning an int to a double widens implicitly. I could keep the casts as "documentation", but they actually hide the one place where it matters, which is making sure no division runs in integer arithmetic. Dropping them makes that clearer.

The risk is integer division or int truncation creeping in. Each rewritten division still has a double operand, so none does. The product `completeMeasures * numBeatsPerMeasure` was already computed in int before the old cast, so overflow and rounding behaviour do not change. I assume `numTicks` and `tickNum` are ints; if either is a wider or different type, the promotion still gives a double. Merging the `Message` declaration with its construction changes nothing at runtime. A test should pin down the folded beat. By the existing comment, 4/4 tick 6 should give beat 2. A compound case such as 6/8 should keep its fractional beat values, and `numBeats` should still be the ceiling of ticks divided by three.